When the skill detail screen is closed before the skill detail reply arrives from the cloud, the late reply can crash the app. A late reply should still fill in the detail text and never crash, because users often back out of a screen before it loads.

SkillDetailFragment fills in the tips and other fields when the element detail comes back. It then calls Glide.with(mContext) to load the icon into ivIcon, and the only guard is ivIcon != null. mContext is taken in onCreateView. If the activity hosting the fragment has already stopped and been destroyed, Glide probably refuses a destroyed activity context and throws. So a slow answer crashes. I'll add isAdded() to that condition so the icon load is skipped once the fragment has left its activity. The text fields are still set from the reply. I don't want to guard the whole callback, because the text updates are harmless and the test relies on them.

The test in J25SkillListTest should build VUIFunctionDetailActitivy with the same detail intent and take only create and start. It grabs tv_name, then stops and destroys the activity, and waits until the name text is non-empty. That proves the late answer is still delivered after teardown and that nothing crashes on the way.